The click-listener inner class in GbMyGameView is named mDrawerItemClickListener, a misleading, field-style name. The view has no drawer, and the class handles taps on the game grid. The class should be renamed to say what it does and to follow class-naming conventions. This matches similar cleanups in the call history and game boost screens.

In GbMyGameView, the grid's OnItemClickListener is a private inner class called mDrawerItemClickListener. The lowercase "m" prefix is the project's convention for member fields, so readers take the class for a field. "Drawer" is wrong too. The comment above setOnItemClickListener says the position equal to the list size opens the add screen and any other position launches that game. The name is probably a leftover copied from somewhere else. I want a name that says it handles game item clicks, so I'll use GameItemClickListener.

The class is private, so only two places need to change: the declaration and the instantiation in the grid setup. A quick search of the file for any other reference is still worth doing. The onItemClick body stays as it is, so click behaviour is unchanged, and no new test is needed beyond confirming the build and that grid taps still work. I'm making the same fix in the sibling classes, naming CallHistoryActivity's listener CallItemClickListener and GameBoostHomeActivity's runnable BoostRunnable, so the naming is consistent.